The SDK reaches its shared runtime through several different singletons (ManagerHub in some classes, SDKManager in others). It also builds its broadcast action through oddly named helpers reached by two separate paths on LogConstants. The Google Games sign-in manager should use the same single runtime entry point and the same broadcast-action helper as the rest of the SDK. Then handlers, context and event broadcasts all go through one place and cannot drift apart.

Right now GoogleGamesLoginManager registers its GoogleGamesSignInHandler in initInActivity through ManagerHub.getInstance().addActivityHandler(..., 0). Its sign-in broadcasts build their action from LogConstants.BroadcastAction.getSdkDirName(context). Other classes instead use LogConstants.SDK_EVENT.getSdkDirName and SDKManager. The helper name suggests a directory rather than an action, and two routes to the same action string invite mismatches. The fix is to move every caller to one runtime singleton and one action helper in the same pass. Keeping a thin alias on the old classes would leave the split in place. In this file that means swapping the intent action in sendSignInSuccessBroadcast and sendSignInFailBroadcast and the handler registration. The type 12 and success extras stay exactly as they are, as does the error-type extra under the empty-string key.

The risky part is registration symmetry. GoogleGamesResultHandler and GoogleLoginResultHandler remove callbacks through the runtime, and GoogleGamesResultHandler also looks up manager 6 through it. So the add here must hit the same registry, or the handler leaks. The broadcasts still depend on initInActivity having set context first. A test should check that success and failure broadcasts carry the same action the protocol and exit listeners send. It should also check that a handler added here is removable through the runtime.